When I publish study material from the OA study screen, the receivers I pick are dropped. I can open the member picker from the avatar row, choose someone and confirm, and the department signature goes out with the request. But the server never learns who the material is for. The receiver field in the publish request is always empty, so nobody I selected gets the material. Publishing should send the chosen receivers' ids with the title, content, images, attachments and department signature. The existing test should also prove that the receiver reaches the request.

In OAStudyReleaseActivity's submit handler, the code already calls getID(0) under the 接收人 (receiver) comment, but it throws the result away. It then calls mReleaseBiz.requestStudy with a hard-coded empty string in the receiver slot. So the picker works from the user's side, but its result never leaves the activity. The fix is small: keep the value from getID(0) in a local and pass it to requestStudy in place of the empty string. Title, content, imagePaths, annexBeans and departmentName stay as they are.

I could have re-read the selected members straight from the adapter at submit time. But getID(0) is probably already the helper for turning the selection into the id string the backend expects, and it is already called here, so reusing it is the least surprising choice. I still need to check what getID returns when nobody is chosen. It is likely an empty string, which matches today's behaviour, so submitting without a receiver should not change. It is also worth checking how several ids are joined, though the test only covers one receiver.

The test in EventsTest, studyMaterialIsPublishedWithItsDepartmentsSignature, needs to drive the picker. The picker loads members and departments, so the fake backend needs answers for "oa/v1.0/1023", with one member whose id is "9" and name is 张伟, and for OAModules.DEPARTMENTS. After filling in the title and content, the test clicks the first holder in avatar_recycler_view. That is presumably the add tile that launches SelectOAMembersActivity. The test then answers that activity by tapping the first row of all_people_list and pressing right_tv to confirm.

Finally, besides the existing title and department_sign assertions, the test asserts that the body sent to "oa/v1.0/1250" carries "9" under department_ids. That is the key the biz layer appears to use for the receiver argument, though I should confirm it in requestStudy. The test's name should change to say the material goes to the chosen receiver.